The color holder classes in the theme colors package, AppFooterColors among them, still depend on the graphics ColorSupport helper for equality and for building their toString text, and each hashCode reads a ColorSupport.stable value it never uses. We want these classes to stop depending on that graphics helper, comparing their long color fields directly and describing colors through the app's own theme text utility, while keeping the same output shape and hashing.

Right now AppFooterColors compares background, divider, colour and link through ColorSupport.sameColor. It turns each of them into text with ColorSupport.describe. In hashCode it assigns ColorSupport.stable to a local named stable that nothing reads. The fields are longs, and hashCode already combines them with Long.hashCode and a factor of 31, so plain == on each field lines up with the hash. I only need sameColor if it does something beyond raw equality, and I should check its definition before I drop it. If it is plain equality, the direct comparison keeps equals consistent with hashCode and removes the dependency. The dead stable read can simply go. For the text I'll use ColorText.colorToString from app.theme. The concatenated "AppFooterColors(background=..., divider=..., colour=..., link=...)" format stays as it is, though how each color itself is rendered now depends on colorToString.

The same edit applies to the sibling holders in the package: error view, item group, and the policy card shadow, border and loading colors. The border class also imports BrandPalette, which stays. Once the last user is gone, the graphics.ColorSupport import should not remain anywhere. Tests should pin down that equal field values give equal objects and equal hashes, that a difference in any single field breaks equality, and the exact toString layout.